When a friend request, or the acceptance of one, arrives over the IM websocket, it is passed to the ordinary chat-message handling. The request never shows up as a pending, unread request, and an accepted friend does not appear in the contacts. Both should update live, without needing a restart or manual refresh.

Today MsgResolve sends every opMsgReceive frame straight to MakeMsg().dealWithWsBody(..., true, true). It treats each one as a chat message, whatever its msgType. Friend frames carry a sender id and a JSON object with nickname, usericon, way, method and greet. They need different handling. A request should become a stored unread friend apply, and an agreement should pull the friends list again. Those rules belong with the friends logic in IMFriendsManager, not in the frame dispatcher. So I give that manager one entry point that returns true when it has consumed the frame. The dispatcher parses the body once and falls back to MakeMsg only when the result is false. That keeps the websocket routing thin and means only one place decides what counts as a friend frame.

Edge cases: a frame whose data is not a JSON object, or whose id does not parse as a Long, must return false so it still flows to the chat path. JSON-null or missing fields become empty strings rather than throwing. After an agreement, updateSessionFriendsList now posts EventRefreshContact so the contact screens reload. A test should check that msgType Friend saves an unread apply, that RTC triggers a pull, and that any other type still reaches MakeMsg.